Episodes opened from the X series show page don't play properly. That page hands the episode player no default source, and the player then starts on a source that doesn't exist instead of the first one. Episode links such as "play?ep=1017-1" should also keep their full episode id. Picking the next episode from the player's sources sheet should play it as well. Separately, the Solar series test that checks which episode Trakt records after a source switch is fragile. It should check the latest history entries instead of counting from an earlier snapshot.

In XMoviesSeriesEpisodePlayer, when the movie is a series, serverIndex is read straight from the "server_default_index" extra, defaulting to 0. A caller that has no default source passes -1, and the X series activity is one of those callers. So serverIndex becomes -1 and any lookup into servers by that index goes out of range, or nothing plays. The simplest fix is to clamp the value with Math.max against 0, so -1 means "start on the first source". I prefer that to making SeriesActivityXSeries send 0. Other callers may also pass -1 to mean "no default", and the player is the one place that knows it needs a valid index.

In SeriesActivityXSeries, each episode's link is split on '=' and the last piece is trimmed. That value is assigned to pl.url, and two lines later, after pl.name is set, pl.url is set to the full link. The first assignment does nothing. It belongs in pl.info, so the id is kept and the url stays the whole link. That keeps urls like "play?ep=1017-1" intact through to the intent.

The test for the X series should then check more than the intent's url. It should build XMoviesSeriesEpisodePlayer from that intent, wait for downloadUrl to resolve to the first episode's media, then call playEpisode(1, 0) and wait for the second episode's media. That proves a missing default doesn't break start-up or switching from the sheet. The expected url becomes the dashed "ep=1017-1" form. The fixture server probably needs matching routes for the 1017-1 and 1017-2 media, and that still needs a look.

For the Solar test, the current code snapshots history.size() before the click and then asserts over every entry from that point on. That depends on nothing else being recorded in between, and the size check and the loop read history at different times. I'll fold everything into one waitFor. It will lock server.trakt, confirm downloadUrl is the 1012-1-3 media and that history has at least two entries, and check that the last two both carry trakt id 1012103. The switch and the episode page then both record the episode that actually plays, checked under one lock and without a stale baseline.